The animations message adapter reaches the element adapter through `AnimationDTO.adapter`. The rest of the generated models now expose their adapters as `ADAPTER`, so this lookup is out of step with them. It should use the same accessor as everything else, so the encoded size, the encode path and the decode path all resolve consistently and the module compiles.

Today `AnimationsDTOAdapter` goes through `AnimationDTO.adapter` in three places. The first is `encodedSize`, where the repeated adapter sizes tag 1 only when the list is non-empty. The second is `encode`, which writes each entry under tag 1 in list order and then appends `unknownFields`. The third is `decode`, which adds one `AnimationDTO` for each tag-1 occurrence. Other adapters, such as the HStack layout one, are being moved to the uppercase `ADAPTER` companion field. The server-actions adapter already calls `ServerActionDTO.StateDTO.ADAPTER`. So the lowercase `adapter` accessor on `AnimationDTO` is probably going away or is already inconsistent, and this file has to follow.

The change is only the accessor name. The wire format stays as it is: the tag-1 numbering, the empty-list short-circuit and the unknown-field handling are all unchanged. I keep the size and encode paths aligned so that a length-delimited parent still frames this message correctly. Other callers of `AnimationDTO.adapter` in the project still need a search. A round-trip test should cover an empty list, which should encode to just the unknown fields. It should also cover several animations, including duplicates, and check they decode in the same order, with `encodedSize` equal to the actual byte count.